In the alarm list adapter, `getGroupView` and `getChildView` keep their view holders in a local variable called `hh`. The name says nothing about what the variable holds, so anyone reading or changing the binding code has to trace its type to understand it. The two methods should use a plain, descriptive name for the view holder, so the code reads clearly and matches the usual view-holder pattern. Nothing the user sees should change: group headers and alarm rows must show exactly the same text, in the same way, for both new and recycled rows.

Both binding methods declare a local holder named `hh`. In `getGroupView` it is a new `GroupViewHolder` on every call. The method inflates `alarm_group_status_item` only when `convertView` is null, looks up `tv_alarm_group`, and sets it to the group's `day_time`. The holder never goes into the tag, and the comment above it already says so. In `getChildView` it is a `ChildViewHolder`. It comes from the tag when `convertView` is not null. Otherwise it is created, `alarm_child_status_item` is inflated, and the three text views are looked up. The alarm time, tunnel name and description are then set, and the holder is stored with `setTag` at the end. The only problem I am fixing is the name, which makes every `hh.tv_...` line harder to follow than it needs to be.

I'm renaming `hh` to `holder` in both methods and touching nothing else. The declarations, the assignments, each text view lookup and `setText` call, and the final `convertView.setTag` all switch to the new name. Each variable is local to its method, so the two renames are independent and have no effect outside these methods. I could rework how the group holder is used, or stop repeating the `pestList.get(groupPosition).getEnvironment_alarm_array().get(childPosition)` chain. Both would change more than the name, and I want this to be a rename with no behaviour change that is easy to review. The existing comments describe the flow, not the variable name, so they stay accurate without edits.

The one thing I need to check is whether the adapter class has a field named `holder`. A local with that name would shadow it inside these methods. That would not break these lines, but it could confuse a later reader or hide a mistake. If there is such a field, a different name would be better. `GroupViewHolder`, `ChildViewHolder`, the layouts and the view IDs keep their names, so the holder classes and resources need no changes. Nothing outside these two methods refers to the local variable.

Because behaviour should be identical, any test should check that it is. It should bind a group row and a child row, both from a null `convertView` and from a recycled one. It should assert that the group text equals `day_time` and the child texts equal the formatted `alarm_time`, `alarm_tunnel_name` and `alarm_description`. For the child row, it should also assert that the view's tag is the holder.